The download-company call still takes a subprogram id, a user id and a type. The backend now identifies a download by VCC user id, subscription id and company id. The request has to carry those values so that downloads are recorded against the right user, subscription and company.

Right now downloadCompany(context, subprogramid, user_id, type, listener) shows a progress bar and passes those three strings straight to apiService.downloadcompany. It then handles an EventTrainigResponse, the same model the event training call uses. The parameter names and the Javadoc describe the old subprogram-based contract, which no longer matches what the endpoint expects. The related calls are moving to vcc_user_id and vcc_subs_id as well, including setEventTraining and getDownloadCompanyList. I'll rename this method's parameters to vcc_user_id, vcc_subs_id and company_id, forward them in that order, and update the Javadoc. The response handling stays as it is.

The types are all still String, so the compiler won't flag a caller that passes the old values in the old order. Every call site of downloadCompany needs a look to confirm it now supplies the user id, subscription id and company id. The ApiService declaration of downloadcompany probably needs its form field names updated to match. A test should check that the three values reach the request under the right keys and in the right order.